In the home news list, a row that once showed an ad can be recycled for a news article. When that happens the article does not appear: the row keeps its hidden news section and visible ad area. Recycled rows should always show the article correctly.

Right now bindHolder checks item.type. For type 1 it fills in the title and the date, formatted as "dd MMM yyyy", and leaves every visibility as it is. Any other type turns the row into an ad slot, which probably hides holder.news and shows holder.ads. RecyclerView reuses holders, so an ad holder that is later bound to an article keeps news hidden, and the text gets set on views nobody can see. The real cause is that the news branch never resets the state the ad branch changed.

The fix is to make the type-1 branch set news to VISIBLE and ads to GONE before filling in the text. I use a safe call on ads because that view may be null on some layouts. Doing it in the bind is better than undoing it in an onViewRecycled hook, because bind is where every other state gets set. The test should bind the ad row's holder (position 1) to an article position and check that news becomes VISIBLE and the title reads "Artículo 2".